The wallpaper preview screen still imports its ad placement and view binding from old locations, which no longer match the ad unit types and binding class the preview now uses. Its interstitial callback also asks the ad loader to show an ad itself. After the callback fires, the placement's page-view count should simply start over, and the preview should build against the current ad and binding types.

Today the first lambda passed to `InterstitialAdCallback` sets `previewShown` and then calls `viewModel.adLoader.show(AdPlacement.POKEMON_WALLPAPERS_PREVIEW_FRAGMENT)`. The second lambda does nothing. The preview view model now has its own `offers` LiveData, which carries the interstitial when one is due. Showing an ad from this callback as well would probably put a second show path next to that one. What this callback should do instead is call `resetPageViewCount` for the same placement, so the counter that decides when the next ad is due starts over. I still need to confirm that `InterstitialAdsManager` has that method and that it accepts the new ad unit type. I also need to confirm that `POKEMON_WALLPAPERS_PREVIEW_FRAGMENT` exists on `ads4.PokemonAdUnit`. The comment above the call talks about the ad being requested, so I should also check whether it still reads correctly.

For the imports, I alias `ads4.PokemonAdUnit` as `AdPlacement` and `databinding.PokemonWallpapersPreviewBinding` as `FragmentPokemonWallpapersPreviewBinding`. That keeps every other use in the fragment untouched and avoids a rename across the file. The pager-animation continuation imports the binding under the same alias, so the two stay in sync. A test should fire the first callback and check two things: `previewShown` becomes true, and `resetPageViewCount` is called with that placement while `show` is not. It should also check that the second callback leaves everything unchanged.